Woollam .mes files are parsed incorrectly when the data text contains letters that also appear in the unit keyword. With eV files, for example, numbers in exponent form such as "1.2e-3" get chopped apart, and "nm" or "Angstroms" files break on any stray n, m, s, t, etc. Also, when a file has an unexpected first line, the parser sometimes crashes with an index or null error instead of a clear "wrong first line" message. The parser should split concatenated measurement blocks only at the actual unit keyword and always report a bad first line cleanly.

In splitByUnit the code builds a StringTokenizer with the unit string ("Angstroms", "NM", "nm" or "eV") as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as one word. So an eV file splits on every 'e' and 'V', which destroys exponent notation, and "Angstroms" splits on any of its letters. Each fragment then gets the unit prepended and is passed on as if it were a real block, which is nonsense. What I need is to split on the whole keyword, so I am switching to StringUtils.splitByWholeSeparator with the unit as the separator. The existing loop that prepends the unit to every piece stays. Because the text starts with the unit, the leading empty piece is probably dropped by that method, which matches the old tokenizer's skipping of empty tokens. I still need to check that StringUtils (probably commons-lang) is imported in this file and available on the classpath.

The header path in parseMesFile has two crash points. splitHeader may return null, and then startsWithUnit and indexOf would fail with a NullPointerException. Also, when the remaining text contains no '&', indexOf returns -1 and substring(0, -1) throws instead of producing the FileParsingException. I will guard both cases: treat null as a wrong first line, and when there is no '&', put the whole string (or null) into the message instead of taking a substring.

Tests should cover an eV file whose values use 'e' exponents and that contains two concatenated blocks, checking that exactly two pieces come back intact. They should do the same for nm and Angstroms data. They should also check that a headerless file with a bad first line and no '&', and a case where splitHeader yields null, both raise FileParsingException rather than a runtime exception.